Several Compose screen files bind short names such as S3_2, j_2, u1_2 and i to the stock Typography, Composer, State and NavController classes. The code using these names probably expects the same-named declarations in those packages instead, so the references should resolve to them and the modules should build consistently.

Right now this file imports androidx.compose.material.Typography as S3_2, androidx.compose.runtime.Composer as j_2, androidx.compose.runtime.State as u1_2 and androidx.navigation.NavController as i. Every use of those short names therefore means the library class. The rest of the code, for example lambdas typed as (j_2, Int) -> Unit, is probably written against declarations literally named j_2, S3_2 and so on in those same packages. The aliases make those shadowed declarations unreachable, and the signatures likely stop lining up. I will import the names directly from their packages instead of aliasing. Renaming every use to the library types would be a much larger edit and would probably still not match what callers pass in.

The same fix applies across the sibling files, including LazyItemScope as c_2, Modifier as h_2, Color as x_2 and Colors as Z_2. I am leaving deliberately different aliases alone: MutableState as u1_2, FragmentManager as v_2, and the composeutils/composehelpers g_2 aliases. Those files need a look to confirm that u1_2 there really means MutableState. A full compile of the affected modules is the main check. A test should also pin down that these content lambdas still accept the composer type their callers supply.